Several loaders in StartupFlow take the prefs path. That path covers assets, protocol config, current order, feature hub, loyalty settings, loyalty goals, plan ride, driver and upcoming order. In each one, a background refresh subscription is stored in a local named `a2` before it is handed to `addDisposable`. The name says nothing about what the value is, and it reads as if there were an `a1` somewhere. Please give these locals a name that says they hold the background refresh subscription. The code should read clearly, and the same pattern should look the same across every loader. Behavior must not change.

Each loader in StartupFlow that can serve from prefs builds a `prefStream`. In its `doOnNext`, it logs, or in the driver case leaves a comment, and then starts a background refresh. It does this by subscribing to the matching server source: `loadAssetsStream`, `loadProtocolConfigStream()`, `getCurrentOrder()`, `getFeatureHub()`, `loyaltySettings`, `loadLoyaltyGoals()`, `planRide`, `this.driverInfo` or `this.upcomingOrder`. The resulting Disposable goes into a local called `a2`, which is passed straight to `addDisposable`. The pattern is repeated across all nine loaders with the same meaningless name.

The problem is only readability. `a2` tells a reader nothing. Inside a `doOnNext` that already emits cached data, the key fact is that this subscription is the fire-and-forget refresh that updates the cache in the background. That fact matters when reasoning about lifecycle, and when asking why the subscription is tracked with `addDisposable` rather than returned into the stream. The name should say it, so I'll use `refreshDisposable` in every loader to keep the copies uniform and easy to grep.

I could inline the call as `addDisposable(x.subscribe())` and drop the local altogether. That is shorter in most places, but the feature hub case chains a `doOnNext` that logs "startup-flow feature hub refreshed" before `subscribe()`. Inlining there would bury the subscription inside a multi-line argument, and making it the one exception would break the uniformity I want. I could also pull the whole "subscribe and track" step into a helper. That would add new surface for a cosmetic change, and I'd rather keep this a pure rename. A named local also keeps a natural spot for future tweaks such as error handling on the refresh.

Every `a2` is local to its own lambda, so reusing one name across loaders creates no shadowing or conflict. Nothing else refers to these locals. The subscribe calls, the `addDisposable` calls, `.share()`, the `.map { DataManager.getInstance().driver }` in the driver loader, and the merges and zips downstream all stay untouched. Execution order and subscription counts stay exactly the same. I should still grep the rest of the file for any stray `a2` or a similarly opaque name in a loader I might have missed, so the pattern ends up consistent everywhere.

No new test is strictly needed, since this is a rename with no behavior change. Existing tests of the startup flow, if any, should pass unchanged. If I want coverage to pin the behavior I'm preserving, a useful test drives a loader down the prefs path and checks two things. The cached value is emitted right away, and the refresh source is subscribed exactly once. Disposing the flow should also dispose that refresh subscription, which confirms that `addDisposable` still receives it.